In `BulletinLotoUi`, `areContentsTheSame` treats two loto bulletins as having equal contents when one has extra bets, or no bets at all, as long as the bets they share match. Lists that differ only by an added or removed bet are then not redrawn. A bulletin whose bet count differs should count as changed.

Right now `areContentsTheSame` checks the base item first. It then compares `lotoType`, `stake` and `detailsGridLinkText`, and finally zips `bets` with `other.bets`, comparing each pair. `zip` stops at the shorter list, so any bets beyond it are never looked at. An empty list on either side gives no pairs at all and passes the check trivially. The KDoc even states this as the intended behaviour. That is wrong for a diff callback: when a bet is added to or removed from a bulletin, the item stays stale on screen.

The simplest fix is to return false early when `bets.size` differs, just before the zip. The pairwise comparison can stay as it is. Once the sizes are equal, zip covers every element. Two empty lists still compare equal, which is correct. I also need to rewrite the KDoc so it describes the new rule. Tests should check three cases: one extra bet makes the contents differ, empty against non-empty makes them differ, and equal-size identical lists still compare as the same.